The interpolation helpers in Interpolators (lerp, lerpInRange, lerpInt) take parameters called f, f2, f3, i, i2 and so on, and their comments and Javadoc refer to those names too. Callers cannot tell which argument is the start value, the end value or the fraction without reading the arithmetic. Give the parameters meaningful names, and make the comments match, with no change in behaviour.

Right now lerp(f, f2, f3) returns (f2 - f) * f3 + f. So f is the start value, f2 is the end value and f3 is an unclamped fraction. lerpInRange returns f when f5 <= f3 and returns f2 when f5 >= f4. Otherwise it maps f5 from the range [f3, f4] into a fraction and calls lerp. lerpInt rounds fraction * (i2 - i) and adds i. None of this is wrong. The only problem is that the names say nothing, so the Javadoc on lerpInRange and the inline comment about the division are hard to follow. I plan to rename to startValue, endValue, fraction, startFraction and endFraction, and to rewrite the comments using those names. I considered reordering the parameters or adding a clamp, but that would change the contract for existing callers, so this is a rename only.

The edge cases stay exactly as they are. The fraction in lerp is still not clamped. Both bounds in lerpInRange are still checked before the division, so it never divides when endFraction equals startFraction. lerpInt still rounds only the offset, half up. Java call sites do not use parameter names, so no other file needs to change. A test should pin the examples from the comments: lerp(10, 20, 1.5) gives 25 and lerpInt(0, 3, 0.5) gives 2. It should also check that lerpInRange returns the start and end values at and beyond each bound.